Chat code that shows or forwards GIFs has no single way to find where a GIF from Giphy lives on the device once it is downloaded, nor a still image for it. Callers need both so that downloaded GIFs can be displayed and previewed from local storage instead of guessing paths.

Today the Giphy model only carries the fields it reads from the database cursor, such as gif_id and gif_path. Nothing maps a GIF's remote address to its local file. The download side (FileTransferManager.downloadFileAsync) writes received files into FilePaths.getReceivedFolder() under the remote path with '/' replaced by '_'. So the local location is fully determined by the address. I would rather put that rule in one static helper on Giphy than have each caller rebuild the name and risk drifting from the downloader. The helper uses the same folder and the same character replacement, and returns the path as a string.

For the thumbnail I don't want a separate file or extraction step. A downloaded GIF shows its first frame when rendered as a still, so gifThumbPath just returns gifPath. If the naming in the downloader ever changes, both helpers must follow it. A test should pin down that an address containing slashes resolves inside the received folder with underscores, and that the thumb path equals the GIF path.